When two messages are flashed on an active device's label in quick succession, the first message's timer clears the label early. The second message then disappears before it has been shown for the full flash time. Each flashed message should stay visible for its whole flash period, and only the most recent one's timer should clear the label.

Right now flashMessage sets mMessage, fires a table change and starts a new thread running mDoClear. That thread sleeps FLASH_TIME and then sets mMessage to null unconditionally. Every flash starts its own clearing thread and none of them knows about later flashes. So if a second message arrives partway through the first one's sleep, the first thread wakes and wipes the second message early. There is also no synchronization around mMessage, so the label-reading side may not reliably see the writes from the background threads.

I don't want to track and interrupt the previous thread, because that means keeping thread references around. Instead I'll keep a flash counter: flashMessage increments it while setting the message, and mDoClear records the count before sleeping. After waking, it clears only if the count hasn't changed, and otherwise returns without firing a table update, since the newer thread will handle that. Both the check and the write happen under a lock on the instance. I'll also make mMessage volatile for readers that don't take the lock. A test should flash two messages less than FLASH_TIME apart and confirm that the second one is still present after the first one's timer expires, and that it is cleared afterwards.